Filtering the bus city list changes the adapter's displayed list from inside the filter's background work, before results are published. This lets the list change off the UI thread while the view may be reading it. The displayed list should update only when results are published.

Right now performFiltering in the adapter's Filter assigns filteredCities directly: to allCities for an empty query, or to the new filteredList otherwise. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can change while the RecyclerView is binding or counting items, before notifyDataSetChanged. The comment already says publishResults assigns the value again, so the early write does nothing useful and is only a hazard.

I'll compute the outcome into a local variable and pass that through FilterResults. That leaves publishResults as the only writer of filteredCities. I should confirm that publishResults really does assign from results.values and then notify. The empty-query case still hands back allCities by reference, which is fine as long as nothing mutates it. A test should check that filteredCities is unchanged after performFiltering and before publishResults, and that a query like "pun" still yields Pune.